Two byte helpers in Util_BytesTransUtil need fixing. The fixed-size buffer routine fails when its source array is longer than the requested data size. getFile hides failures, so callers cannot tell whether the file was written. The fixed-size routine should truncate instead of failing, and getFile should report success or failure.

The padding helper allocates bxx, zeroes it, then copies all of bxxx into it. bxx is sized from datasize, so when bxxx is longer, System.arraycopy throws an IndexOutOfBoundsException. Bounding the copy length by Math.min of bxxx.length and datasize gives truncation with zero padding, the same behaviour as the 19-byte time fields elsewhere. I could reject oversized input instead, but callers want a fixed-width field, so truncating matches what they expect. An empty source stays all zeros.

getFile returns void and only prints the stack trace on any exception, so callers never learn of a failed write. I'm changing it to return boolean: true after write, false in the catch. I also flush explicitly before returning, since the finally block's close errors are only printed. Call sites still need a look to act on the result. Tests should cover a source longer than datasize (output length equals datasize, prefix matches), a shorter source (zero tail), and getFile returning false for an unwritable path.